The fragments and activities are full of redundant casts on view lookups, such as `(ImageView) view.findViewById(...)`, plus a few pointless `(int)` casts on values that are already ints, like `bundle.getInt("idMinima")`. The IDE and lint flag every one of them as a redundant cast. The noise buries warnings that matter and makes the view-binding code longer and harder to read. I want these casts gone across the screens, including the random Pokémon fragment, the variant fragment, the comparison fragment and the settings activity. The behaviour and the views bound must stay exactly the same.

Right now the random Pokémon fragment binds each widget with an explicit cast on the result of a lookup. This covers the NestedScrollView, the sound button, the TabLayout and ViewPager, the Lottie favourite button, the type text views, cards and icons, the variants FrameLayout and its close button. In the argument-reading code it also casts `bundle.getInt("idMinima")` and `bundle.getInt("idMaxima")` to int. None of these casts does anything.

They are redundant because `findViewById` is generic in the AndroidX/API 26+ signatures, `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target. `getInt` already returns a primitive int, so casting it to int is a no-op. The casts probably date from before the generic signature, when lookups returned plain `View`. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same point, because the inferred cast is inserted at the call site anyway.

I'm considering whether to go further and switch to View Binding or Kotlin synthetics. That would remove the lookups entirely. It is a much larger change, though: it touches build config and every layout, and it raises the risk of behavioural slips. The narrow fix the warnings ask for is just deleting the casts. I'll keep each statement otherwise byte-for-byte the same, including the `final` modifiers on the lookups used inside anonymous listeners, the comments, and the surrounding logic.

There is one edge case to watch: a lookup whose result is passed straight into a method call rather than assigned. Without a target type there, inference could pick `View`, and then overload resolution or member access would break. In this fragment every lookup is assigned to a typed local, so that isn't an issue. I still need to look at the other files for chained calls like `((TextView) v.findViewById(x)).setText(...)`. Those casts have to stay. The `(PokemonFull) bundle.getSerializable("pokemon")` cast is genuinely needed because `getSerializable` returns Serializable, so it stays. The `(int) pokemon.getAltura()` cast in the variant fragment probably narrows a non-int value and should be kept too. The same goes for the `(ComparadorActivity) getActivity()` casts in the comparison fragment, which are real downcasts and not lookups.

The same cleanup applies to the sibling screens. In the variant fragment that means the RecyclerViews, the shiny FloatingActionButton, the AppBarLayout, the CoordinatorLayout held in `frameLayout`, and the CollapsingToolbarLayout. In the comparison fragment it means the views it looks up on the hosting activity, such as `comparador.findViewById(R.id.btnAnyadirPrimero)`. In the settings activity it means the activity's own lookups, such as the TextViews, the RadioImageButton and the Spinner. Activity lookups are generic too, so the reasoning carries over. Field assignments work as well as locals, since the field's declared type drives inference.

For verification, no new test logic is really warranted. The project should compile cleanly, and the redundant-cast inspection should report nothing in these files. A quick smoke run of each screen would confirm the bindings still resolve: the random fragment's tabs, the favourite toggle, the type cards and the variants panel, the variant detail, the comparator slots, and the settings toggles. An instrumented test that inflates the random fragment with a bundle containing idMinima and idMaxima, then asserts the views are non-null and of the expected classes, would pin the behaviour down. It would pass identically before and after.